When the HID service reconnects to a USB device, it can keep an interface left over from the previous device and leave the old connection open. Its receive log also prints the buffer before any data has arrived. Reconnection should start clean, without leaking connections, and the log should show only data actually received.

In the interface search, `usbInterface` is never cleared before the loop over `usbDevice.getInterfaceCount()`. If the new device has no HID interface (class 3), the field still holds the previous device's interface, and later code would claim the wrong one. Clearing it to null before the loop makes "not found" detectable. Likewise, the connection method overwrites `usbDeviceConnection` with `usbManager.openDevice(usbDevice)` without closing the existing connection, so every reconnect leaks a handle and may keep the device claimed. Closing the old connection before opening a new one avoids that. I probably also need to check whether a claimed interface should be released first, and whether the field should be nulled when `openDevice` fails.

In the receive path, the hex dump of `buf` is logged before `bulkTransfer`, so it shows stale or zeroed contents. Logging it only when `received` is not negative gives meaningful output. A test should confirm that a second connect closes the first connection and that a device without HID leaves `usbInterface` null.